When querying a flow plan by id fails, the failure handler in DataController crashes if no recommended control is set. It should get past this failure without crashing and still go on to set up the control, so the user's work order flow isn't interrupted.

In the "queryFlowPlanById_failure" branch, the handler dismisses the activity's dialog and reads order_type_body from the current work order. It then dereferences recommendControl right away, checking position_id to choose between Constant.order_position and the control's own position_id before calling activity.getDuty with recommend_control_code. When recommendControl is null, which probably happens when the failure arrives before any recommendation was loaded, this throws a NullPointerException and setControl() never runs.

I'll guard only the duty computation, and the assignment to MyApplication.getSelf().duty, behind a null check. The dismiss and the setControl() call stay outside it, so the flow continues either way. When recommendControl is null the global duty keeps its previous value rather than being overwritten. Whether setControl() itself copes with a null recommendControl still needs a look. A test should pin that this failure with no recommendControl doesn't crash, leaves duty unchanged and still calls setControl(), and that with a control present the duty is picked exactly as before.